The network info page fetches every label (connected/disconnected, Wi‑Fi, mobile network, unavailable, the Mbps unit) through a helper called `H`, and builds its themed inflater from a context returned by `u()`. It is unclear what either one does, which makes the page hard to trust. The page decides Wi‑Fi versus mobile by comparing the result of `NetworkTypeUtil.getNetworkType` against localized text, so a mismatch would show the wrong rows. The page should take its labels from the app's ordinary localized string resources and inflate its views in the host activity with AppTheme.

Right now the fragment writes every visible label through `H(R.string.…)`. That covers the connection status, the IP fallback, the data type, the network type, the SSID and link-speed fallbacks, and the "Mbps" suffix after `wifiInfo.linkSpeed`. `onCreateView` builds its `ContextThemeWrapper` around `u()`. What these two return is unclear. Everything on this page depends on them being the plain string lookup and the host activity. The branch that picks Wi‑Fi, mobile or neither compares `NetworkTypeUtil.getNetworkType(homeActivity)` with the same helper's output. The comment there already says both sides must come from the same string resources.

`NetworkTypeUtil.getNetworkType` returns `context.getString(R.string.wifi)`, `R.string.network` or `R.string.unavailable`, all read through the activity context. So the fragment's side of the equality should be the standard `getString(R.string.…)` on the fragment. It reads from the same resources and gives the same localized text. Then the comparison holds in every locale and the labels match what the utility returns. For the theme wrapper, I'm using the fragment's `activity`. That is the context the wrapper is meant to sit on top of, and the CPU and sensor fragments get the same replacement so all the pages inflate the same way.

I could have used `homeActivity.getString` everywhere, or `requireActivity()` in `onCreateView`. I'm choosing the fragment's own `getString` because it is the normal Fragment API and makes it obvious that the text comes from resources and not from a helper. `activity` is nullable in Kotlin. The `ContextThemeWrapper` constructor takes a platform-typed `Context`, and the activity is attached by the time `onCreateView` runs, so there's no new failure there. The new camera page is written the same way.

One edge case: `getString` throws if the fragment is detached. The string-setting block probably runs from a lifecycle point where the fragment is attached. I still need to check whether it can also run from a connectivity callback after detach. The existing null checks on `connectionStatus`, `ipAddress` and the other views stay as they are. The SSID branch is untouched. When the network type is neither Wi‑Fi nor mobile, only `dataType` and `networkType` get "unavailable", and that stays the same.

A Robolectric test should open the network page in `HomeActivity` through the view pager. Using shadow connectivity and Wi‑Fi info, it should check three cases. With an active Wi‑Fi network, the status reads the `connect` string, both type fields read the `wifi` string, and link speed reads the number followed by the `mbps` string. With a mobile network, the types read `network` and SSID and link speed read `unavailable`. With no active network, the status reads `disconnect` and the IP reads `unavailable`. The expected values should come from the app's `getString` calls, not from hard-coded English, so the test checks that the labels come from the resources.